The removal closing screen still sends its photos, signature and final closing data, and refreshes the technician's stock, through its own dedicated webservice class. The other closing flows go through the shared SAP dispatcher and contract service. Move the removal screen onto those shared paths so there is one place that talks to the backend for closings. The screen must behave exactly as it does now. After photos it moves to the preview, after the signature it enables finishing, and after closing it shows the signed order. Any failure shows its message on the drawer.

Right now FechRetiradaActivity hands its uploads to FechRetiradaService and gets the customer's equipment from EquipamentoService. SapDispatcher already has general-purpose operations: carregarEquipamentos, enviarImagens, enviarAssinatura and enviarFechamento. They take the atendimento, the Etapas, a dialog and a Retorno callback, and they know nothing about any particular screen. ContratoService is being given the same kind of adapter for the removal screen's equipment lookup. That adapter sends the list to configurarEquipamentos, or sends an empty list and shows the message when the lookup fails. So the gap is a thin layer on SapDispatcher that turns each Retorno into the removal screen's UI reactions.

I'll add overloads that take the activity as their first argument and delegate to the existing general methods. Another option is to make the activity implement the callbacks itself, or to pass bare Retorno objects from inside the activity. I prefer to follow the pattern ContratoService is adopting. It keeps the activity's call sites short, keeps the UI reaction for each backend outcome in one place next to the call, and leaves the general methods untouched for the other flows. Each overload builds its Retorno and reaches into the activity through getters.

The reactions have to match what the old service did. After a successful image upload, the advance button becomes visible again and setTirandoFoto(false) is called. The preview is refreshed with atualizarPreviewFechamento, and FechRetiradaCards.exibirCards leaves only the preview card visible. If the upload fails, the advance button is restored and the message goes to Functions.alertInfor on R.id.drawer. A successful signature calls configurarBotaoFinalizar, and a failed one only alerts. A successful closing leaves only the signed-order card visible, and a failed one alerts. sincronizarDados calls carregarEquipamentos with nulls for the dialog-related arguments. It ignores both outcomes, since the removal screen shows none of the stock and the refresh only updates the store.

Other code has to change with this. The activity must expose getEtapas, getDialogAnexarImagens, getAvancarImagem, setTirandoFoto, atualizarPreviewFechamento, getDialogAssinatura, configurarBotaoFinalizar, getAtendimento and getDialogFechamento to this package, and I still need to check which of these already exist and are public. The activity's imports switch from FechRetiradaService and EquipamentoService to SapDispatcher and ContratoService. Its header comment should name SapDispatcher as the receiver of photos, signature and DadosFechamento. Whether FechRetiradaService can then be deleted depends on whether anything else uses it, and that needs a look.

One edge case is that FechRetiradaCards works through static fields set by iniciar, and liberar sets the activity reference to null. A callback that arrives after the screen has been released would reach exibirCards with no activity. I should check how the old service handled this and make sure the new path is no worse. Also, on image failure the cards are not touched, so the user stays on the photo card with the button back. On any failure the dialogs are presumably closed by the general methods, since they are passed in, but I should confirm that.

Tests should check each callback's effect on a stubbed activity. For an image upload, success should show the advance button, clear the photo flag, refresh the preview and leave only the preview card visible. Failure should show the button and the alert, with no card change. Signature success should call configurarBotaoFinalizar. Closing success should leave only the signed-order card visible. sincronizarDados should cause no UI change whatever the outcome.